Analytics event handling is scattered across several packages, and each area of the app uses its own names for the same ideas: the event, its label, its payload, the parameter map, and the helper used to reach a context. The onboarding screen imports its own set, while voucher redemption, sign-in and the callback dispatcher each import different ones. We want every caller to build and send analytics events through a single unified analytics package, so the onboarding start and completion events and the permission helper use the same API as the rest of the app. This keeps event logging consistent and easier to maintain.

Right now the onboarding activity builds its analytics events from three separate types in the analytics package: AppEventLabel for the "default" label, AppEventPayload wrapping that label with a false flag, and AppEvent for the named event ("onboardingStart" with 13, "onboardingComplete" with 12). The payload goes into event.params under "onboarding", and the event is dispatched through sendEvent. For permissions, the activity calls EventMessage.of(this) from the support package. It uses that helper to check shouldShowRationale in onPermissionsDenied and to read localized strings for the audio-record rationale dialog.

Other areas do the same job with different type sets. The voucher step pulls its event types from bievents, its parameters from eventparams and its messages from events. The login coordinator uses app.analytics and PropertyMap. The callback dispatcher uses events, messaging and ElementSink. The plan is to bring all of them onto one analytics.AnalyticsEvent type, with one AnalyticsLogger where a logger is used. I'm doing one combined type on purpose. Keeping a separate label type and payload type under one package would still leave callers juggling several names, and the other call sites are moving to the single AnalyticsEvent anyway. So in this file, every label, payload, event and the of(this) helper become AnalyticsEvent.

This only holds if AnalyticsEvent provides each constructor shape used here. That means (String, Int) for labels and events, (AnalyticsEvent, Boolean) for the payload, a params map that takes put, and an of(context) factory that exposes context and shouldShowRationale. I still need to check those overloads exist and that the overloads don't collide. The payload arguments, event names and numeric codes stay exactly as they are, because downstream reporting depends on them. The onboarding file keeps using sendEvent from utils, unlike the files that call AnalyticsLogger directly. The imports shrink to the single analytics.AnalyticsEvent, and the support.EventMessage import goes away.

A test should confirm that finishing onboarding sends "onboardingComplete" with an "onboarding" param. It should also confirm that starting sends "onboardingStart" with the same param. For the permission path, it should check that a denied permission with no rationale still opens the settings dialog, and that the audio-record rationale dialog still gets its strings through the helper's context.